The purchase details screen and the sales details screen both load a single order's details. The method that does this, and the response variable inside it, are still named as if they fetched a post list. That misleads anyone reading or changing the code, since the name says "post list" while the method actually loads order details. The method and its local should be named for what they do, and the comments that mention the method should match. Behaviour must stay exactly the same.

In the purchase details activity, onCreate sets a provisional title from orderKey and then calls callPostList. That method hides llParent and calls CommonApiCalls.MyPurchaseDetails with orderKey. In onSuccess it casts the response to SalesPurchaseDetailsApiResponse, holds it in postListApiResponse, and reads only the first Datum for every field. Later it adds that first element's details to mFeedDataList. Nothing there has anything to do with posts, so the "post list" name probably comes from copied code. The sales details activity has the same method name and is called the same way from onCreate.

I'll rename the method to callOrderDetails in both activities and rename the purchase-side local to detailsApiResponse. This is a pure rename. I won't change logic, such as the repeated getData().get(0) lookup or the empty-list assumption. The comments that say the method runs only from onCreate also have to use the new name, or they will point at a method that no longer exists. The sales side keeps its own local named model, and I leave that as it is. Both methods are private, so no callers outside the two activities need updating. I'll still search the project for any other reference to callPostList, such as in docs or other screens, before I finish.

No behavioural test is needed beyond a compile check. Existing manual checks should still hold: both screens load an order, reveal the content on success, and fill the item list once.